When the audio player screen is launched with an auto-play track (the "AutoPlayTrack" extra) and the user then moves to another track, rotating the device jumps playback back to the track the launch asked for. A rotation should keep whatever track is playing now, not replay the launch request.

The screen probably reads "AutoPlayTrack" from its launch intent on every create. After a configuration change the activity is recreated with that same intent, so it asks the service to play the launch track again and throws away the user's later choice. The request should count once, at the first launch. It should not fire again on a recreate. I would probably use the presence of a saved instance state, or clear the extra after use. Simply ignoring the extra would break auto-play itself. Other screens' rotation paths are probably worth a look too.

The test should pin down the whole sequence. It builds the activity with the extra set to 0 and checks that "Morning Tone" plays. It then clicks next, recreates the activity, and asserts that the service's current item is still "Remote One". Host.pump() between steps lets the service settle.